In AdController.showAd, the executor parameter is named `exe` and then copied into a final local `executor` inside the ready branch. Nothing needs that copy. The method should use one clearly named parameter throughout, with its behaviour unchanged, so it is easier to read and maintain.

Today showAd takes a final `exe`. If the SDK isn't ready, it reposts itself every 500 ms with `exe`. Once the SDK is ready, it checks `exe != null && exe.hasAdInfo()` and then aliases the parameter into a final local `executor` before calling `log` and `executor.load`. The alias adds nothing: the parameter is already final, so anonymous classes can capture it directly. Two names for one object only add noise. I'll rename the parameter to `executor`, use it in the recursive retry and the null/hasAdInfo check, and drop the local. The inner listener code then resolves `executor` to the parameter with no change in meaning.

I have to make sure no other `executor` local remains later in the method, or it would shadow or clash with the parameter. Callers are unaffected because only the parameter name changes. ExitPopupView gets the same cleanup: its underscore-prefixed aliases of the button fields go, along with an unused bannerContainer lookup. No new test is needed. Existing coverage of the retry, load and timeout paths should still pass.